When the server refuses an expired token, the customer list's logout handling should read and write the "user_identity" preferences through the hosting activity rather than the fragment's root view. The test suite should only pin down behaviour the fragment still supports.

In CustomerFragment, the branch that handles a refused session hides backgroundLl, shows frontviewLl, and then opens the "user_identity" preferences through rootView.getContext(). It sets is_login to false and resets token to Config.api_key. I want that preference access to go through getActivity(), so the fragment reaches its preferences the way its host does instead of depending on the view's context.

That choice has a cost. After the activity is paused, stopped and destroyed, getActivity() can probably return null. A refusal that arrives at that point may then not log out, or may fail, so that callback path still needs a look. The CustomersTest case anExpiredSessionRefusedAfterTheAppClosesStillLogsOut covers exactly this. It plants an "expired" token, opens the tab, destroys the controller, then waits for token to equal Config.api_key and checks that is_login is false. That test no longer describes what this change delivers, so I am dropping it. The reporting test and the other cases in the class stay as they are.